The battle data classes have misleading names: the per-battle header is called LotInfo, and its container is called LotPage, even though they describe a battle (wave, level, turn player). Rename them so that the battle code reads clearly. The rename should change no behaviour.

In BattleScreen, both measureHeight and loadUnits read state.army.info into a local of type LotInfo. They use its wave field, for example to index gridSizes with info.wave - 1 and get maxSlots. The type name says nothing about battles, so readers have to guess. I am renaming the class to BattleInfo, the container LotPage to BattleState, and the reader to BattleInfoReader with readBattleInfo. The fields stay exactly the same, so the data layout and reading order do not change.

The only edits this screen needs are the two local declarations. I could use a looser local type or an accessor, but matching the field type exactly keeps things simple and keeps the compiler checking. Every other place that refers to LotInfo, LotPage or readLotInfo has to be updated in the same change, or the build breaks. A clean compile is the main test, plus a check that battle screens still lay out the same grid sizes for each wave.